In ErrorLogHandler, the constructor parameters are named `i` and `paymentsFragment`, which tells a reader nothing about what they hold. The `invoke` branches also copy the throwable into extra locals for no reason. The class should read clearly and keep behaving exactly as it does now.

ErrorLogHandler stores an int `kind` and an Object `target`. Its `invoke(Throwable)` switches on `kind`. Cases 0 and 1 print the stack trace and return `Unit.INSTANCE`, and any other value throws null. Today the constructor takes `i` and `paymentsFragment`, but the field is a plain Object, so the handler's target need not be a payments fragment. Each branch also assigns `th` to a redundant local (`th2`, `th3`) before calling `printStackTrace`. I'll rename the parameters to match their fields, `kind` and `target`, and call `printStackTrace` on `th` directly.

I'll leave the switch shape, the duplicated cases and the `throw null` default alone. Merging the cases or changing the default would alter structure, and this is only a readability cleanup. Related handler classes are getting similar parameter renames. Callers pass arguments by position, so they need no edits. There is no new behaviour for a test to check. At most, a test confirms that kinds 0 and 1 return `Unit.INSTANCE` and any other kind still throws.